Every Robolectric test class that starts app screens keeps its own copy of the same bookkeeping: a list of ActivityControllers, an open helper that sets one up and records it, and an @After loop that closes them all in reverse order. The account tests' Screens helper has yet another copy with its own closeAll. Since the app's singletons and MainFragmentFactory outlive a single test, forgetting this cleanup in any class lets state leak into later tests. Opening screens and closing them afterwards should happen in one shared place, so every test gets the same cleanup and no class has to re-implement it.

This test class keeps a private `screens` list of `ActivityController<?>`. Its generic `open` takes a controller built with `Robolectric.buildActivity`, calls `setup()`, records it and returns it, and callers then take the activity with `.get()`. The `@After` method `closeScreens` walks the list backwards and closes each controller. Its comment gives the reason: the app's singletons and fragment factories outlive a test. The web page test and the share test hold near copies. The share test's `open` already takes a `Class` and an `Intent` and returns the activity itself. `Screens` keeps a static list with `open`, `next` and `closeAll`.

So there are four copies of one idea, each with a slightly different signature. That is the real problem. A new test class can easily leave the cleanup out, and then a screen from one test stays alive into the next and upsets the shared singletons. `TestHost` is already the common helper these tests use, for `login`, `backend` and `idleUntil`. I'll give it an `open(Class<T>, Intent)` that builds, sets up, records and returns the activity, plus a `closeScreens()` that closes what was recorded, in reverse order, and then clears the list. The shape of `Screens.open` fits best. It returns the activity, so `.get()` goes away at every call site, and a null intent covers the plain case. I could lift this class's controller-taking `open` instead, but then every caller would still need `Robolectric.buildActivity`, and nothing here needs the controller afterwards.

The list will now be static rather than per instance, so clearing it after closing matters. Without that, the next test would try to close controllers that are already closed. The reverse order should stay, so that later screens close before the ones that started them. I'm keeping the `@After closeScreens` method in each class but having it call only `TestHost.closeScreens()`. Nothing registers cleanup automatically, so each class still needs its own hook. Something must also replace `Screens.closeAll`. Whatever calls it, probably an `@After` in the account tests, now needs to call `TestHost.closeScreens()`. That still needs a look. `Screens.next` and the app-start path should go through `TestHost.open` so their screens land in the same list.

This test opens `MainActivity` more than once within a single test. In the first-start case it opens a second one to check that no dialog appears once consent is given. In the upgrade-guide case there is `MainActivity`, then `UpdateGuideActivity`, then `MainActivity` again. Every one of these has to be recorded, including the one whose result is used only inline inside `assertFalse`. Some screens have already finished by the time cleanup runs, such as the refused-consent main screen and the upgrade-redirect main screen. Closing them through the controller should still work, as it did before.

The behaviour under test does not change. The consent dialog shows on first start, agreeing brings up five pages, refusing finishes the activity, and the guide shows once per version. What should hold afterwards is that these assertions pass whether the tests run alone or together in one JVM, since that is what shared cleanup is for. Running the whole suite together, not one class at a time, is how to check it.